The FunMod menu code has confusing names that make it hard to read. The "Open Xgmml file" item and its handler are spelled with a stray "e" (openeMenu, openeMenuActionPerformed). The plugin also keeps its ProteinQuestMenu in a variable called barr, which reads like the Cytoscape menu bar. Please give these clear, correct names. The menu's behaviour and labels should not change.

ProteinQuestMenu holds a JMenuItem field named openeMenu. buildMenuBar gives it the text "Open Xgmml file", attaches an anonymous ActionListener that calls the private openeMenuActionPerformed, and adds it to the "FunMod" menu. The handler opens a FileOpenerChooser. The extra "e" is just a typo, and it doesn't match its sibling goAnalysis. In ProteinQuestPlugin, the ProteinQuestMenu instance is called barr, right next to a real CytoscapeMenuBar called bar. That makes the line that adds the built menu at index 5 read as if it were dealing with two menu bars.

This is a pure rename. The field becomes openMenu, the handler becomes openMenuActionPerformed, and the plugin's local becomes proteinQuestMenu. The handler is private and the field is package-private, so any other reference to openeMenu in the package still needs a search before I rely on the compiler. The new local name matches the field name inside the class, but the two sit in different scopes, so nothing clashes. I'm not changing any labels, the call to buildMenuBar(menu), or the insertion index. No new test is needed beyond a clean build and a quick check that "Open Xgmml file" still opens the chooser.